In the server list view, local variables have names that tell a reader nothing. The first entry taken from `channelItems` is called `deviceInfo2`, and this happens in three places where the channel title is set. The list returned by `ScreenMetrics.deviceManager.getDeviceList()` is called `lst2` in two methods. These names make the code harder to follow and easy to misread, because the "2" hints that some other variable exists when none does. I want these locals renamed to say what they hold, with no change at all to how the view behaves.

The title logic appears in three places: a block near the top that handles the online-first ordering of `channelItems`, the setup path that runs after `createDeviceListView()` when `hasChannelMode` is set, and the else branch of the check that consumes `pendingChannelName`. Each one takes `channelItems.get(0)`, checks that it is not null, and writes its `deviceSn` into `channelTitleView`. The device-list building code and `refreshDeviceListeners()` both get the list from `ScreenMetrics.deviceManager.getDeviceList()` and walk it by index into `dvcInf`. The logic is fine. The only problem is the names.

In all three places the entry is the first device in the channel list, so I'll call it `firstDevice`. That also fits the nearby comment saying index 0 is an online device whenever one exists. `lst2` becomes `deviceList`. I considered reshaping the code further while I'm here, for example pulling the three repeated title blocks into one helper or changing the index loops to enhanced for loops. I'm not doing either. A helper would be a real structural change that I'd want to review separately, and the loops also assign the field-style `dvcInf` used in the surrounding code. A pure rename keeps the change trivial to verify.

The renames can change nothing semantically. The null checks, the `size() > 0` versus `size() >= 1` conditions, and the early return when the list is null in `refreshDeviceListeners()` all stay exactly as they are. The two places where an empty string is set also stay as they are. One thing to check: the first device-list method doesn't null-check the list before calling `size()` the way `refreshDeviceListeners()` does. That is existing behaviour and outside the scope of a rename.

I need to confirm that neither new name shadows a field or an existing local in those scopes. `deviceList` in particular could already exist as a member. I'll search the class before settling on it. Since all of these are method-local, nothing outside this file refers to them.

No new test is needed. The build compiling, plus whatever existing tests or a manual check show the channel title still displaying the first device's serial, is enough to confirm behaviour is unchanged.